When SplineChartView's setData is called more than once, the spline chart keeps the earlier categories and lines and adds the new ones after them. Each call should show only the data just passed in, so the chart stays correct when it is refreshed with new data.

The chart is given the months and series lists through setCategories and setDataSource during setup, and keeps references to those same list objects. setData walks the graph argument, builds a linePoint list of PointD per line, and appends the results to months and series. Nothing empties the lists first. A second call therefore stacks new categories and lines on top of the old ones, and the chart shows doubled months and extra splines.

The simplest fix is to clear months and series at the start of setData and keep filling the same objects. Creating new lists would not work unless I also passed them to the chart again, because the chart still holds the old references. Clearing in place keeps that link intact. I also need to update the setup comment, which says setData appends, so it says setData clears and refills these lists. A test should call setData twice with different graphs and check that months and series hold only the second call's entries. It should also cover a call with an empty graph, which should leave both lists empty.